In the optional card pack dialog, the button and text that claim the selected card sit in variables named as if they were for donations. That misleads anyone reading the click wiring. The names should describe what the controls actually do, with behaviour unchanged.

The dialog looks up a RelativeLayout and a TextView by resource IDs whose names are hard to read. It stores them as donationLayout and donationText. The comment just above says the same listener goes on both so that tapping either one claims the card. Inside the listener's onClick, a background thread is started. Nothing in this code is about donations, so the names work against the comment and against the purpose of the listener. I will rename them claimLayout and claimText. Renaming the resource IDs is the other option, but that reaches into layout files and every other reference to them, which is out of scope for a readability fix.

This is a purely local rename. Both variables are used only inside this method: first in the findViewById calls, then when the shared listener is attached. Those usages are the only things to update. The listener, its ActivityClickListener wrapper and the thread body stay as they are. This matches the similar renames in the other dialogs. No test is needed beyond confirming that the code compiles and that tapping either view still triggers the claim.